The helper that reads the visible row texts of an XListView, skipping its header and footer, is copied into several test classes, including the cars test and the tools test. Tests should share one definition, so that any fix to how rows are read applies everywhere at once.

In CarsTest, a private `plates` helper walks the adapter from index 1 to `getCount() - 1`. That skips the pull-to-refresh header at position 0 and the footer at the last position. It joins `AppRun.texts` of each row view, one line per row. ToolsTest's private `rows` repeats the same loop after first waiting for the adapter to hold more than two items. Two copies of the same index bounds are easy to let drift apart, so I want one public `rows(ListView)` in AppRun, which already holds `texts`. That needs an import of `ListView` there.

I deliberately keep the wait out of the shared method. CarsTest calls it inside `waitFor` predicates, where the list can be empty. ToolsTest keeps its own wrapper that waits and then delegates. The existing assertions already pin down the behaviour: one checks a filtered plate appears and "沪B" does not after paging to 13 items. If they pass unchanged, the move is confirmed. Other test classes may hold copies too and still need a look.